The fill-in-the-missing-character exercise screen no longer fits the rest of the practice module. Its lifecycle hooks, image loading and keyboard handling go through short, unclear method and class names. The shared practice base class, the other practice fragments and the helper libraries now use the standard Fragment, Glide and keyboard-helper names. The screen should build and behave like its siblings again. Pending submit and keyboard callbacks must be cancelled when the view is torn down. The keyboard must close once every item is answered. Only a correct answer should auto-advance. The blurred, rounded picture must load with its placeholder.

Right now ExerciseFragment2 overrides methods called P(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its activity through f(), resources through y() and strings through b(int). It loads the item picture through classes named c_2, i_2, e_2, b_2 and u. It hides and shows the keyboard with KeyboardUtils.hideSoftInput and showSoftInput. The sibling fragments, ExerciseFragment, VoiceFragment and ExerciseResultFragment, are moving to onDestroyView, onCreateView, onViewCreated, requireActivity() and the real Glide types. This fragment has to follow, or its overrides stop matching the base class and nothing gets called.

So I rename the lifecycle overrides to onDestroyView, onCreateView and onViewCreated and keep each super call in the same position. In onDestroyView, cancelSubmit() and cancelKeyboard() still run before the super call. That ordering matters: neither callback may fire against a view that is gone. The session factory becomes createItem, which is the name ExerciseFragment already overrides. That is probably the abstract method PracticeFragment now declares, so I'll confirm the signature there. It builds the ExerciseItem from requireActivity() and no longer uses f(). getHeaderText switches to getText(R.string.practice_input), and the ImageSpan uses requireActivity(). The inline keyboard icon and the "{keyboard}" placeholder logic stay as they are.

For the picture I write the chain in plain Glide: Glide.with(leftImage).load(picture), then apply RequestOptions.placeholderOf(R.drawable.load_default_x2).transform(...), then into(leftImage). The transforms are BlurTransformation(12, 8) and RoundedCorners(diameter/8), and diameter still comes from R.dimen.icon_size_x6, now via getResources(). I could use a shorter transform helper instead, but keeping the explicit Transformation array matches what the other fragments do. It also keeps the blur-then-round order visible. The load still happens after cancelSubmit(), because a pending submit would otherwise read the field after it is refilled for the new question.

The keyboard helper moves to support.common.util.KeyboardUtil with hideKeyboard and showKeyboard. The arguments stay the same: the field's context and the field when hiding, the activity and the field when showing. In syncProgress, the completion test changes from session.isFinished() to session.allAnswered(). ExerciseResultFragment uses allAnswered for the same "session done" idea, so this is probably the session's current name for it. I still need to check that it means every item has been answered, not merely visited. If it meant visited, the keyboard would drop early on the last item. The feedback call on actionMenu becomes playResult(correct). It still receives the possibly-null Boolean, and the auto-advance stays gated on correct being non-null and true.

Other pieces need a look. PracticeFragment, ExerciseItem's session interface, the action menu class and the keyboard utility must all expose these names. Any layout or code that referred to the old helper package will break. VoiceFragment now calls recognizer.cancel() in place of release() when its view is destroyed. That is a separate change and doesn't affect this fragment.

A test should pin down four things. After onDestroyView, no queued submit or keyboard runnable runs. Answering the last item clears focus from inputField and hides the keyboard, while answering earlier items does not. A wrong answer leaves the question in place and a correct one advances. The header text still contains the keyboard image span in place of the placeholder. A quick instrumentation check on the picture would catch a mistake in the Glide chain: the placeholder shows, then the blurred, rounded image replaces it.